The card set screen reads a static field on the feature-gate class that the class no longer has under that name, so the screen no longer builds. Other screens read the same class under yet another name. Every reference should point at the one shared field the class now has. Card type selection, the side labels and the stored card type correction must behave exactly as before.

In three places, `shouldShowCardType`, the side-label setup in the mode grid and `onCreate`, the activity copies `FeatureGate.INSTANCE` into an unused local `gate`, calls `a_2.P().getClass()`, and then uses the static `FeatureGate.isVip()`. The local is never read. It probably exists only so the class is touched before the check. The feature-gate class now keeps a single shared static field, `shared$delegate`. Other screens already move to it from `FeatureGate.lock`, and the subscription manager moves from `INSTANCE` to its own `lazyHolder`. So `INSTANCE` is the reference that breaks here.

I could drop the unused locals altogether. But reading a static field can change when the class gets initialised, and I don't want to alter ordering in a change that is only about naming. So I repoint each read to `shared$delegate` and leave the rest alone. The conditions stay as they are: the `isFront` choice between `StudyMode.one` and `StudyMode.memo`, the visibility branch and the correction step before the grids read the settings. A test should check that the activity builds. It should also confirm that `shouldShowCardType` gives the same result as before for front and back across the study modes. I still need to search for any other `FeatureGate.INSTANCE` readers.